After a product is deleted, the inventory screen's snackbar with the outcome should appear once and then have its message cleared. That way the same outcome can show again later and a stale message does not linger. The screen should use the snackbar states the inventory view model exposes.

Right now the products screen starts a LaunchedEffect keyed on vm.snackbarMessage.value. Its body is a lambda that calls ShowErrorSnackbarCoroutine(vm, snackbar). Because the effect only restarts when the key changes, a message that is never reset to null probably blocks a repeat of the same text. I will import SnackbarErrorClear and pass SnackbarErrorClear(vm, snackbar) straight in as the effect's block, rather than wrapping a call in a lambda. It has to show the message and detail and then clear them.

In InventoryViewModel, snackbarMessage and snackbarDetail become getters that return pendingDeleteProduct and selectedUnit. pendingDeleteProduct changes from ProductWithStock? to String?. Every writer and reader of pendingDeleteProduct needs a look for that type change. Sharing selectedUnit means clearing the detail also resets the unit choice, so that interplay needs checking too. The screen's own remembered productToDelete is separate. A test should pin down three things: the snackbar shows once per outcome, both states are null afterwards, and an identical second outcome shows again.